The scan-payment view model's state is reached from helper code through awkward accessor names such as creditCardsLiveData, selectedCardIdLiveData and availablePointsLiveData. Helpers should use the plain property names (creditCards, selectedCardId, availablePoints) so the code reads clearly and stays consistent with the view model.

Right now loadCreditCards fetches the cards through model.fetchCreditCards(), casts model.creditCardsLiveData to a MutableLiveData and posts the list to it. It then looks for the default card and, only when one is found, posts its cardId to model.selectedCardIdLiveData. The view model itself already uses creditCards and selectedCardId internally, for example in findSelectedCard. Several of its helpers are private, and the code outside it goes through separate accessor names. I am aligning everything on the property names and widening the needed members to internal, so the outside code reads the same state the view model uses. Adding more wrapper accessors would only keep two names for one thing.

The behaviour has to stay exactly as it is. The cast to MutableLiveData remains, and the list is posted even when it is null. A null list, or no default card, still leaves the selected card id untouched. The other callers move with this rename: loadCount now posts to availablePoints, and the points handlers now read hasNoCardSelected. There are probably other call sites too, and each one still needs a check. A test should confirm three things: posting a list with a default card sets selectedCardId, posting one without a default card keeps the earlier id, and a null fetch posts null to creditCards.